When a QMS search or refresh returns no orders, the screen shows a "No record found...!" toast, but the rows from the previous load stay visible. Users can mistake those stale orders for the current results. An empty result should leave the list visibly empty.

In the response handler of QMSActivity, when orderList.size() is 0 the code only shows the toast. The adapter is only rebuilt in the else branch. The non-empty path copies rows into orderListSort and binds an A_QMS adapter built from it. So whatever orderListSort and the current adapter held from the last load keep rendering. The fix is to clear orderListSort in the empty branch and bind a fresh A_QMS over it.

I could call notifyDataSetChanged on the existing adapter instead. But adapter may still be null if the first load is empty, and building it the same way as the populated path keeps both branches consistent. So I create the adapter, set a LinearLayoutManager and set the adapter, then show the toast.

A test should cover two cases. A non-empty load followed by an empty one should end with zero rows shown and the toast displayed. An empty first load should show an empty list without crashing.